The same single-record store logic is copied in several places. ResponseStores has read and save helpers for its flush stores, and MicroVariableDefinitions2 and MicroCategories2 each repeat it inline. All copies open the store, take the first record, and overwrite or add one record. They should share one implementation so the open, enumerate and close handling can't drift apart.

Right now ResponseStores carries package-private readRecord and saveRecord. MicroFlushVariables and MicroFlushFormStack use them. MicroVariableDefinitions2 and MicroCategories2 repeat the same body inline. That body opens the store (without create for reads, with create for saves), enumerates with no filter or comparator, reads or overwrites the first record or adds one, and then destroys the enumeration and closes the store in a finally block. ResponseStores is a package-private final class in the response package, so the definitions and categories classes probably can't reach it. They already import MicroUtils, so I'll move both helpers there as public statics and delete them from ResponseStores along with its now-unused RecordEnumeration import. The four callers then become one-liners.

Behaviour has to stay the same. Opening a missing store without create still throws RecordStoreException, which each caller already turns into its own error. An empty store gives null, and the callers skip deserializing. A save on an empty store adds a record instead of setting one. Existing comments about the first-record rule stay with the callers. A test should check that load on a missing store throws, that an empty store returns null, that two saves in a row leave exactly one record holding the latest data, and that the store is closed after each call.